Several tests in EditToolsTest finish the same way after pressing OK on the focus or skin panel. Each one idles the main looper for two seconds, because the panel hands its picture on a second after OK. Each then waits until the first image's history holds more than one step, and then saves. That three-line tail is copied into five tests, and one comment explaining the delay appears only in some of them. I want the tail written once, so the tests read as the steps they check and a change to the hand-off timing needs a single edit.

Five tests in this class end with the same three steps after an OK click on editor_focusOk or editor_skinOk. First, shadowOf(Looper.getMainLooper()).idleFor advances the main looper by two seconds. Second, PhotoEditorOpenTest.waitFor blocks until activity.loadBitmap(activity.imageUris.get(0)).getHistorySize() is greater than 1. Third, save(activity) returns the bitmap. Two of the copies carry a comment saying the panel hands the picture on a second after OK. The other three copies have no comment, so a reader sees a bare two-second idle with no reason given.

The repetition is the real problem. If the panel's delay or the way history is recorded ever changes, five places have to be found and kept in agreement, and missing one would leave a test that is flaky or waits for the wrong thing. The sequence is also one idea: wait until the panel has closed and committed its step, then save. It belongs under one name.

I'll add a static helper next to save in the test class. It takes the PhotoEditorActivity and returns the saved Bitmap, and throws Exception because save and waitFor probably do. I'll call it savedOnceClosed. Its Javadoc keeps the "a second after OK" explanation, so every call site gets the reason for free. I'm leaving the OK click outside the helper. The tests click different buttons, and some do a waitFor on adjustDelegate.bitmap between the click and the save. Those intermediate waits check that the focus or skin effect took hold before the panel closes, and they should stay visible in each test. Folding the click in would mean passing a view id and an optional predicate, which hides more than it saves.

The helper keeps the exact behaviour. The idle stays at two seconds, longer than the one-second hand-off. The history check stays strictly greater than 1, meaning at least one step beyond the original. Only the first URI in imageUris is inspected, matching what every copy does today. The order also stays the same: idle, then wait, then save. That order matters, because saving before the step lands would save the unedited picture and the pixel assertions would fail for the wrong reason.

Nothing outside this file needs to change. PhotoEditorOpenTest.waitFor, loadBitmap, imageUris and getHistorySize are used exactly as now. The other tests in the class, such as cropRatioAndMirror, don't go through a delayed panel hand-off, so I leave them alone. I still need to confirm the Looper and shadowOf imports are in place; they probably are, since the existing copies use them.

There is no new behaviour to test. The helper is only checked through the five tests that call it. Afterwards they should pass just as before, with the same assertions on the saved picture: blue levels for the focus blur, the red lift for whitening, and the range comparisons for the hand-painted halves. If one of them started hanging in waitFor, that would point at the helper's order or at the history condition, not at the edit tools.